Moving a member up or down within a catalog item group currently drops that item from the group's catalog, even though it stays in the group. After a move the item should still be in the catalog, and listeners should see a single move. Swapping two members also reports the wrong final position for the lower member, so any view that tracks order ends up out of sync.

In the move-down and move-up methods I silence notifications and then call the group's own remove(int) before re-adding the member one slot away. The existing comment says it plainly: remove(int) still tells my catalog to remove the item, and the following add on the member list does not put it back. So a plain reorder quietly deletes the item from the catalog. Silencing notifications only covers listeners, not the catalog. The fix is to remove from the backing list itself, myItems in move-down and getInternalMemberList() in move-up, just as the re-add already does. That way the catalog is never involved, and tellListenersAboutMovedMember still reports the move once. I also need to correct the comment to say the catalog keeps the item. I would rather do that than re-add the item to the catalog after the fact. That would cost an extra catalog round trip and could fire other side effects.

In the swap, highMember is reported as moving from high to low, and lowMember as moving from low + 1 to high + 1. But lowMember ends up at high, not high + 1. When high is the last index, high + 1 points past the end of the list. The destination should be high. Tests should check that a moved item is still in the catalog after both kinds of move. They should also check that a swap reports lowMember ending at high, including when high is the last position.